The coroutine block in the Google Pay screen code is hard to read and maintain. It refers to helpers and types through short, unclear names such as g1_2, n1_2.d, j0_2.u, and StringsKt.g0, f0 and X. Nobody can tell at a glance what state holder is being read, which scope jobs are launched in, or how the log tag is built. The neighbouring payment view models and views are getting the same cleanup. I want this file to use the standard, recognisable AndroidX, Compose and Kotlin APIs, with no change in behaviour, so reviewers can reason about lifecycles and logging.

CoroutineBlock is a single suspend block with several variants, selected by an index. Several of those variants depend on opaque names. Variant 7 casts its argument to g1_2 and reads .value as a CategoryDetailsViewState. It takes the event view out of the Loaded feed state and writes that view back into a captured g1_2 only when it is non-null. The screen and search variants launch jobs and flows through n1_2.d(viewModel). The analytics variant accumulates items with j0_2.u(mapped, ...). The two logging variants build a "CO." tag with StringsKt.g0, f0 and X. None of these names says what it does, and that is the whole problem.

From how each is used, I read them as follows. The g1_2 holder behaves like Compose's MutableState, since it is read and written through .value. n1_2.d takes a view model and yields a scope, which matches viewModelScope. The same call becomes ViewModelKt.getViewModelScope in the Java view models changing alongside this one. j0_2.u(list, items) appends a collection, which is addAll. The string helpers line up with substringBefore, substringAfterLast and removeSuffix, the same replacements the sibling files use for their identical tag-building code. I'll use the Kotlin forms here: the viewModelScope extension property and removeSuffix called on the string. The Java files go through ViewModelKt and StringsKt.

I could wrap these in small local helpers with descriptive names, but that keeps an indirection nobody needs. The standard APIs are already on the classpath, and the other files are converging on them. Calling them directly keeps every call site consistent across the module. I also considered collapsing the duplicated tag-building into one function, since variants in the AwaitView area repeat it verbatim. That is a separate refactor, though, and I'd rather keep this change a pure rename of meaning with no restructuring.

The tag logic needs the most care. For substringBefore I pass the full name as the missing-delimiter value, so a class name with no '$' stays whole. substringAfterLast on '.' falls back to outerName when there is no dot. When simpleName ends up empty the code still uses the full class name, and otherwise it strips a trailing "Kt". I need to confirm that the old g0 really returned the whole string when the delimiter was absent. If it didn't, the explicit third argument changes behaviour, so that comparison is worth making before I commit to it. In variant 7, the rule that the holder keeps its previous event view outside the Loaded state must survive: only the cast changes, not the null check. The ordering in the screen variant also stays as it is. The intent block launches first, then the chained data and status flow launches in the same scope.

The imports have to follow. The g1_2, n1_2 and j0_2 imports go away, and androidx.lifecycle.viewModelScope and androidx.compose.runtime.MutableState come in. I need to check that nothing else in the file still refers to the old names. The view models passed in here must expose viewModelScope, which means they extend androidx.lifecycle.ViewModel; CheckoutViewModel is moving to that base class too, and the other callers probably need the same check.

A test should pin down the tag for a class name with '$' and for one with a "Kt" suffix. For AwaitView it should come out as "CO." plus the simple name without "Kt". It should also show that the analytics event carries every mapped item across the section, and an empty list when the section is empty. Finally, variant 7 should update the captured state only for a Loaded feed state and leave it untouched otherwise.